The standings screen still imports the old android.support classes for Nullable, FragmentManager, FragmentStatePagerAdapter, ViewPager and SwipeRefreshLayout. The app is moving to AndroidX, so the screen should use the AndroidX equivalents and keep compiling and behaving as before.

This view controller in the standings package pulls in android.support.annotation.Nullable, android.support.v4.app.FragmentManager and FragmentStatePagerAdapter, android.support.v4.view.ViewPager and android.support.v4.widget.SwipeRefreshLayout. Other classes across the app (video, scoreboard, playoffs, club, wch, appstart) are moving from the same support types to AndroidX. So this file probably needs the same switch, or the types it passes around will no longer line up with theirs. FragmentStatePagerAdapter and FragmentManager are the likely friction points if the adapters it builds already expect androidx.fragment.

The mapping is one-to-one: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.swiperefreshlayout.widget. Only the imports change. I'm editing them by hand rather than relying on Jetifier, so the source matches the rest of the codebase. The build setup still needs a look to confirm the AndroidX artifacts, including swiperefreshlayout, are declared. Any layout XML that names support-library view classes also has to move. There is no new logic, so the real check is a clean compile. A quick run should confirm the standings pager swipes and pull-to-refresh still work.